The main fragment's view binding does not match the lookup helper it is documented to use. Its comment says each field is found through `Utils.b`, but every field is still bound through `findOptionalViewAsType`. The other binding classes are being moved onto the same short-named helpers, so this class ends up out of step with them and with its own comment. The main fragment's eleven fields should bind exactly as they do today, through the helper the comment names. Each field should keep its view id, its expected type and its quoted field name for error messages.

Today `MainFragment_ViewBinding` fills eleven fields on the target: the temperature, addon, location, last-update and network-error text views, the follow layout, the four buttons, and the banner container. Each call passes the source view, an `R.id` constant, a quoted label such as "field 'mStartButton'", and the expected class (`TextView`, `RelativeLayout`, `Button` or `FrameLayout`). All eleven go through `Utils.findOptionalViewAsType`. The comment above them already describes these as `Utils.b` calls, so the code and its own documentation disagree.

The cause is a rename across the `Utils` lookup helpers that this file has not caught up with. In `UnlockEffectsViewOld_ViewBinding` the required-lookup calls are moving from `findRequiredViewAsType` to `Utils.c`. From that pairing, `b` is probably the optional counterpart, the one this class has always used. The short names themselves are unclear, but the mapping only has to be consistent. I intend to keep every field on the optional variant and not switch any of them to the required one. Changing that would change what happens when a layout variant lacks one of these views, and nothing in the task asks for that.

I could add a local wrapper, or keep calling the old name through an alias. That would leave this class speaking a different vocabulary from the other bindings and from its own comment. The smallest faithful fix is to call `Utils.b` directly with exactly the same four arguments in the same order. That way the ids, labels and classes carry over untouched. I need to be careful not to shuffle an id onto the wrong field while doing it. The ids include the misspelled `fragment_main_tv_newtwork_error_text`, which must stay as it is because it has to match the resource name.

Other things still need a look. `Utils` itself must actually expose `b` with a signature that takes the view, int id, label string and `Class<T>` and returns `T`. Probably any remaining binding classes that still call the long names need the same treatment. The `unbind` override below presumably nulls these same eleven fields and should need no change, but I will confirm it still names all of them. The `@BindView` annotations on `UnlockEffectsViewOld` are also changing, but that is separate from what this class does.

A test should inflate the main fragment's layout, run the binding, and check that each of the eleven fields is assigned and is the expected type. It should also bind against a layout that omits one of these ids, to pin down that the optional lookup behaves the same way it did before. A third case should bind a view with a mismatched type under one of these ids and check that the error message carries the quoted field label, such as "field 'mBannerContainer'".